On the friends screen, the relation tabs (such as "Following") are enabled or disabled based on whether the shared item list is empty. This is unrelated to whether switching can work. While a player action is still pending, tapping another tab silently does nothing. The tabs should look disabled exactly while an action is pending, and be usable otherwise, so users are not misled.

In the tab-building code, the fourth argument to TabItem.tab is a boolean named emptyState, computed as state.items.isEmpty(). The comment notes that it is the same for every tab because it comes from the shared list. Whatever that flag controls, probably the enabled state, it depends on list contents rather than on whether a tab switch will be honoured. selectRelation ignores a switch while a player action is pending, so the UI and the behaviour disagree. I will derive the flag from state.pendingActions.isEmpty() instead. It is still shared by every tab, which is right, because the block applies to all tabs at once. I will rewrite the comment to say that. I am keeping the misleading local name emptyState for now, but it is worth a look later.

I am also switching the remembered click handler from SelectionAction to SelectionTaskRunner with the same arguments (14, callback, tab). The remember keys on callback and tab ordinal stay as they are. I still need to confirm that SelectionTaskRunner's case 14 invokes the same tab-selection callback. I also need to check that pendingActions exists on this state type.

A test should show tabs disabled while an action is queued and re-enabled once it completes. It should also cover an empty item list.